When sending a report by mail or uploading it to Dropbox, a failed copy of the report file does not stop the send. The app goes ahead and tries to send a file that was never made. Also, if copying the report fails partway, the source and destination files stay open. The send should go ahead only when the copy actually produced a file, and both files should always be released.

In HtmlRep, the mail and Dropbox branches store the result of copyFileExt() or copyFileExtPlus() in repFileOut, but the guard checks repFile instead. The comment already says the copy returns "" when storage isn't mounted or the copy fails, so the intended check is on repFileOut. Since repFile is the source report and is probably never empty, runSendMail() and runSendDropBox() run even after a failed copy. The fix is to test repFileOut in both places. Making the copy helpers throw instead of returning "" would be a bigger change and would reach every caller, so I'll keep the existing empty-string contract.

copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end. An IOException from read, write or flush skips both closes. If the output stream fails to open, the input stream leaks. I'll put both streams in one try-with-resources so they close in reverse order whatever happens, and keep the 8192-byte buffer, the chunk logging and the flush as they are. The method still throws IOException, so callers keep their current handling. A test should make the copy fail and confirm that no send is started. It should also confirm that a normal copy still produces an identical file and goes on to the send.